When a shared link is deleted from the create-link screen, the user should reliably end up on the albums root and see a success-styled confirmation. When a link is created, they should reliably reach the link-created screen with the toolbar subtitle carried over.

Right now both the delete and create handlers pass the follow-up navigation as a lambda into navigateBackSafely. So the jump to fragment_albums_root, or to fragment_photos_link_created, only happens if that callback is invoked. Whether it always is, for example when the back navigation is skipped, probably depends on navigateBackSafely's internals, and I still need to check those. The delete path also shows a plain toastMessage instead of the success-styled toast used elsewhere. I'll call navigateBackSafely() with no argument and then navigate explicitly through findNavController(), so the destination no longer depends on the callback. For the toast I'll use Toasts.showSuccess with the activity. Tying it to the activity lets it outlive this fragment.

Calling findNavController() right after popping assumes the fragment's view is still attached. I need to confirm that. I also need to check how Toasts.showSuccess handles a null activity. A test should pin down, for each button, the final destination, the toolbarSubtitle argument on create, and the success toast on delete.